The SOAP client class has some small bits of noise that make it harder to read. One field declaration ends with a stray double semicolon. The setRuta and setVisit calls build a throwaway RutaPromotor object only to ask it for its class when registering the type mapping. This is a behaviour-neutral tidy-up: the same requests should go out, with simpler code that states its intent directly.

In the client class, METHOD_GetSynchronizeProductos is declared with a trailing ";;". It compiles, but it is a leftover typo. Both the setRuta and setVisit paths call envelop.addMapping(NAMESPACE, "rutaPromotor", new RutaPromotor().getClass()). That creates a RutaPromotor just to read its runtime class, which for a plain constructor call is always RutaPromotor itself. Using the class literal RutaPromotor.class gives the same Class object without running the constructor, so the mapping ksoap registers does not change. If the constructor has side effects, they stop happening here. That seems unlikely and worth a quick check. I leave the method name string "GeSynchronizeProductos" alone even though it looks misspelled, because it has to match the operation name on the service. Changing it would alter behaviour.

This goes with the same cleanup in the parsing code, where redundant temporaries such as the SoapPrimitive j and String j locals in DetalleVisita get folded away. Nothing else needs to follow from these edits. No new test is really needed. Existing calls to setRuta and setVisit should still serialise a rutaPromotor property under NAMESPACE with the same mapping.